When a text file is fetched and the server does not report its size, progress updates come out wrong: nonsense percentages or a failure partway through. The reader is also left open if reading stops with an error. Unknown-size downloads should load cleanly without bogus progress, and the stream should always be closed.

Right now the read loop in `TextFetcher` calls `callback.onProgress(bytesRead * 100 / contentLength)` on every line whenever `reportProgress` is set. It never checks whether the size is actually known. When `totalSize` is negative, probably because the server sent no content length, `contentLength` is likely unusable too. The division then gives negative or meaningless percentages, or throws if it ends up zero. The other problem is that `bufferedReader.close()` only runs after the loop finishes normally. An exception from `readLine()` or from a callback jumps to the outer catch and leaves the stream open.

I'll guard the per-line progress call with `totalSize >= 0`. I'm not dropping `reportProgress`, so the final `onProgress(100)` after the loop still fires when it is set. I'll also wrap the loop in try/finally so the reader closes on every path. The 10000-line batching through `onFetched` stays the same. A test should cover two cases: a response with unknown length reports no intermediate progress and still delivers every line, and a reader that throws mid-stream still ends up closed.